Voice messages in the parent message screen keep playing after the user leaves it, and progress or completion updates can still land on the list after its view is gone. When the screen's view is destroyed, playback should stop and no pending updates should reach the old view.

Today playVoice builds a new main-looper Handler every time it runs and assigns it to mHandler. Progress and completion updates are posted through that handler so the adapter is only changed on the UI thread. Nothing stops MediaManager or clears those callbacks when the fragment's view goes away, so audio keeps playing. Posted runnables can then touch an adapter and views that no longer exist. Because the field is replaced on each tap, callbacks posted through an earlier instance are also orphaned, and clearing only the current one would miss them.

I'll create the handler once, only when mHandler is null, and override onDestroyView. There I stop MediaManager if it is playing, call removeCallbacksAndMessages(null) on the handler when it exists, and then call super. The null check covers the case where nothing was ever played. The three other fragments with the same playVoice pattern get the identical fix. A test should leave the screen mid-playback and check two things: audio stops, and no adapter update runs afterwards.